On the user info screen, if the profile has not loaded (for example, the initial fetch failed), changing the sex or uploading a new avatar crashes the screen. The crash happens even though the server call succeeds. Both edits should still work in that case: the sex label updates, the avatar succeeds and its toast appears, and the app keeps running.

In the sex picker callback, once the result is 1, the code sets tv_sex and then calls userModel.setSex and posts UserEvent.updateUserInfoEvent carrying userModel. The avatar upload's Success callback does something similar: it calls userModel.setHeadImg(img), then refreshes the image view, the database row and the event from the freshly fetched user. Neither place checks userModel. If the profile load failed, userModel is probably still null, so the save goes through on the server and then the screen throws a NullPointerException.

I'll guard only the lines that use userModel. For sex, the label still updates, but setSex and the event happen only when the model exists, because posting an event with a null model would mislead its subscribers. For the avatar, setHeadImg is skipped when the model is absent, and the rest keeps working from the fetched user. I could try reloading the profile before these edits, but that is more than this bug needs. The test should sign the member out before opening the screen, sign back in, change the sex and check the label and the server value, then upload an avatar and check the success toast.